The points tabs in the Message Center only say how many points a purchase earned or a redemption deducted. They should also show the member's points balance after that event, so users can see where they stand without opening another screen.

Right now the two points entries in MessageCenterActivityTest are checked only by prefix: "消费获得积分\n本次获得积分:100" for earning and "成功兑换:Brush heads (2 pcs)\n扣除积分:800" for redemption. Whatever follows is not pinned. The earning message should end with ",有效积分:" plus the balance, and the redemption message with ",剩余积分:" plus what is left. The balance has to come from the point records themselves, in order, and not be recomputed on the client. The formatting code and probably the fake server's addPoints still need a look to confirm the data is there.

The fixture redeems 800 points after earning only 100, which would leave a negative balance in a message about a successful redemption. I am lowering the redemption to 80, so the remaining balance is a plain 20. With that fixed, the test compares the whole message with assertEquals instead of startsWith. This checks the exact separator and labels, and that each balance is the one right after its own event: 100 after earning, 20 after redeeming.